In the b_spline_surface class and its interface, members are not in schema order. The self_intersect field, its accessors and its handling in the bulk load and store routines all come before control_points_list, although self_intersect comes later in the schema. The interface also declares v_upper before u_upper. This makes the class harder to read beside the schema and beside the other entity classes, and it produces noisy diffs whenever the schema classes are regenerated or compared. Members should follow the schema's attribute order, with no change in behaviour.

Right now CB_spline_surface declares selfIntersectAttribute (initialised with index 7) and its int field ahead of controlPointsListAttribute (index 3). The test/get/set/unset/attribute methods for Self_intersect also sit above the Control_points_list methods. In setAll and getAll, selfIntersect is read and written through entityValues[1] at position 6 before controlPointsList at position 2. The interface EB_spline_surface matches this: the Self_intersect declarations come before Control_points_list, and vupperAttribute (derived index 2) comes before uupperAttribute (index 1). Nothing here is wrong at runtime. The ordering simply runs against the attribute indices that the code itself uses.

The fix is to put things in ascending index order. I move the self_intersect field pair below the control_points_list pair, and its five methods below attributeControl_points_list, just before attributeU_upper. In setAll, both the null branch and the populated branch handle selfIntersect after controlPointsList, and getAll does the same. In the interface, uupperAttribute goes ahead of vupperAttribute, and the Self_intersect block moves after the Control_points_list block. I leave the indices passed to initExplicitAttribute and initDerivedAttribute alone, along with the entityValues slots and positions. Those numbers tie the class to the schema and to the complex entity value layout. Reordering declarations is the only edit that brings the source in line without any risk of changing that mapping.

The edge cases are ordering dependencies. Static initialisers run in textual order, but each explicit attribute is looked up by its own index on the same definition, so swapping the two should not change which attribute each constant holds. That probably deserves a quick check if initExplicitAttribute has side effects. In setAll, getInstanceAggregate is passed controlPointsListAttribute and this. As far as I can tell it does not touch selfIntersect, and getLogical(6) does not depend on the aggregate, so reading them in the other order gives the same state. The null branch is similar: unset_aggregate on controlPointsList and resetting selfIntersect to 0 are independent. Interface constants are implicitly static final and each is initialised from its own derived index, so swapping them is harmless.

Since the interface changes at the same time, its method order now matches the class. Java does not care about member order in an interface, so implementors and callers need no changes. Other generated entity classes that interleave their attributes the same way probably deserve a look for consistency, but this class and its interface are what I am fixing now.

A test should pin down that behaviour did not shift. It should build a b_spline_surface, give it a control point list and a self_intersect value, then round-trip it through getAll and setAll. Afterwards getSelf_intersect should return the same logical value and getControl_points_list the same points. The test should also check that an unset self_intersect still reports as unset, and that attributeSelf_intersect and attributeControl_points_list return the same attribute objects as before, still at their own indices.